Condition-triggered orders do not send what the user typed into the condition popup. The submit routine still reads trigger price, volume, stop-loss and take-profit prices, direction, time condition and trigger condition from the older order panel and its own price-type field. So a new or modified condition order can go out with values the user never entered on screen. Submission should take every field from the condition popup the activity now uses, matching what the listeners fill in and validate. The routine also needs to be callable from the listener classes in this module, not just this file.

Today `submitConditionOrder`, a private extension on `ConditionTriggeredOrderActivity`, builds a HashMap for either a create or a modify call. The choice depends on whether `orderId` is blank. Every user-facing value comes from `orderPanel.binding`: `swLatestPrice` for the trigger and order price, `slOrderVolume` for volume, and `slZhiSunTriggerPrice`/`slZhiYingTriggerPrice` for stop-loss and take-profit. `orderTimeType`, `orderTriggerConditionType`, `orderDirection` and `orderTriggerSign` supply the rest, and `orderPriceType` selects the price branch. The listeners have moved to `activity.conditionPopWindow`. `OrderPopListener` fills `passwordEdit` with the last price, `inputEdit` with the order price, sets `toggleState` and calls `setRadioMode`. `KeypadListener` sets `activity.volume` to 0, 1 or 2 and writes into `inputEdit`. `ConditionSelectListener` validates `passwordEdit`, `inputEdit`, `optionTwo` and `footerText`. So the screen and the validation use one set of widgets and the submit path reads another.

The fix is to rebind each map entry to the popup. The trigger price and the base for market-style prices come from `passwordEdit`. The explicit limit price in the else branch comes from `inputEdit`. Stop-loss comes from `optionTwo` and take-profit from `footerText`, the same widgets the confirm listener checks as stopLoss and takeProfit. Direction uses `toggleState == 1` for "B", as the confirm listener does. Both time condition entries use `getRadioMode()`. `conditionCode` feeds `dealTriggerConditionType`, and `comparison`, which the confirm summary already reads, feeds `triggerCondition`. The volume text comes from `errorText`. That name is unclear for a volume field, so I need to confirm in the layout that it really is the quantity input before relying on it.

The price-type switch moves from `orderPriceType` to `activity.volume`, because that is the field the keypad and `OrderPopListener` now set. Values 0 and 1 send the trigger text as `orderPrice`. Value 2 shifts it by `tickSize` times the product's `overPrice`, up for buy and down for sell. Anything else, including the 4 set for a limit order, sends the `inputEdit` text. `orderType` is "M" only when that field is 0. I am not reworking that mapping here, only repointing its source. Reusing the `volume` name for price type is confusing, but renaming it would touch every listener.

I make the extension `internal` rather than moving the logic into a listener or duplicating it. The listener classes are separate classes in the module that need to trigger submission, and one routine keeps a single map shape for create and modify. A private function can't be reached from those classes. A public one would expose it beyond the module for no reason.

Edge cases: the branch-2 path calls `toBigDecimal()` on the `passwordEdit` text, so an empty or non-numeric trigger throws. That presumably lands in the surrounding try, though I should check what the catch returns. If `ContractCache` has no entry, the `let` skips the assignment and `orderPrice` stays absent from the map. When a trade is loaded for modification, `OrderPopListener` writes a string resource into `inputEdit` for market orders. That is harmless only because the else branch is then not taken with `volume` 0.

Remaining call sites of `orderPanel` or `orderPriceType` tied to condition orders also need a look. A test should fill the popup widgets and flags with known values and assert the map's keys for each `volume` branch. It should check that buy and sell shift the price in opposite directions in branch 2, and that a non-blank `orderId` routes to `modifyConditionOrder`.